In the date-range picker handler for the time fields, the local holding today's formatted date is called `endStr`, yet it fills both `startDate` and `endDate` when they are empty. The name suggests it applies only to the end bound, which misleads readers. Rename it to say what it holds, with no change in behaviour.

When `tv_time` or `tv_time_s` is clicked, the handler formats `new Date()` as "yyyy-MM-dd" and stores it in `endStr`. That one value then becomes the fallback for `startDate` when it is empty and for `endDate` when it is empty, before both go to `showDateRangePicker`. The comment already says empty bounds fall back to today's date, so calling the variable `endStr` contradicts how it is used. Anyone reading `startDate = endStr` would reasonably suspect a bug.

I'll rename it to `today`, which matches both the comment and its two uses. I won't split it into separate start and end variables, because both bounds really do default to the same day. This is a local rename inside one case block, so nothing else refers to it and nothing else has to change. Behaviour stays the same: when no dates are set, the picker should still open with both bounds on today.